In PuntuacionSlider, getValores reads the stored touch count and time through a temporary local, numero, that only passes each column value along before it is assigned. This is part of a tidy-up of such needless temporaries across the app, so the code reads more directly. Saved scores must load exactly as they do now.

getValores opens the DBPuntuacion database and walks the cursor. For each row it copies column 1 into numero and then into valor_toques, and copies column 2 into numero and then into valor_tiempo. numero is never read anywhere else, so it adds nothing. I will assign cur.getInt(1) and cur.getInt(2) straight to valor_toques and valor_tiempo and drop the declaration. Because the do/while loop overwrites the fields on every row, the last row still wins. This matches the method comment's note that one row wins. When the cursor is empty, moveToFirst fails and the fields are left untouched, the same as before.

The other files get the same kind of cleanup: single-use locals are inlined and the self-assignment of inSampleSize is dropped. No behaviour should change here, so no new test is needed. Any existing check should still see the last row's touches and time reported, and should see the earlier values kept when no row exists.